The list adapter for joined matches is cluttered with casts that do nothing. It casts the position to int before every list lookup, casts the returned index to long in getItemId, compares parsed positions against values cast to double, and passes a corner radius of 10 with an explicit int cast. These casts make the binding code harder to read and review, and they hint at type conversions that never take place. I want the adapter cleaned up so it reads plainly. Its behaviour must not change at all: same rows, same visibility rules, same backgrounds, same text.

The adapter's getView already receives `_position` as an int, yet every call to `items.get` wraps it as `(int)_position`. That happens in the check that compares the row's "MKey" against the intent's "Key" extra, in the two `Double.parseDouble` reads of "Pos", and where the ranking position and name texts are set. getItemId takes an int index and returns `(long)index`, even though int widens to long on its own. The Pos check compares against `(double)0` and `(double)1`. The eight `JoinedRoundDrawableN` backgrounds each get `withCornerAndColor((int)10, 0xFFFFFFFF)`. None of these casts changes a value or selects a different method. They are noise, and they make a reader wonder whether something subtle is going on.

I need to confirm that each removal keeps the same semantics in Java. Returning an int where the declared return type is long is a widening primitive conversion, so getItemId still returns the index unchanged. `items.get(_position)` with an int argument resolves to the same `get(int)` overload. For the Pos comparisons, `Double.parseDouble(...) != 0` promotes the literal 0 to 0.0 through binary numeric promotion. The result is identical to comparing against `(double)0`, including for -0.0 and NaN: -0.0 equals 0 and NaN is unequal to both, exactly as before. The literal 10 is already an int. The only thing to check is that `withCornerAndColor` has no overloads that could pick a different method once the cast is gone. With an int literal the same int overload is chosen, so a plain `10` resolves the same way.

I considered a broader tidy-up. The code fetches `items.get(_position)` repeatedly and calls `Double.parseDouble` on "Pos" twice. Pulling these into locals would be cleaner, and so would merging the eight near-identical drawable classes. I'm holding back. Hoisting the parse would change nothing observable, but it is a restructuring rather than a cast removal, and merging the drawable classes touches other code and its ownership. Keeping this change to pure cast deletion means it can be reviewed by eye with no judgement calls about behaviour.

The existing comments still describe the code accurately, so they stay unchanged. One says Pos is parsed as a double, so "1" and "1.0" both count, and that a non-numeric Pos throws NumberFormatException. Both remain true because `Double.parseDouble` is untouched. The toast that fires on every bind of the current user's row when Pos is neither 0 nor 1 also stays as it is. It isn't what I'm addressing, and I won't alter it here.

Nothing else needs to change. The method signatures of getItemId, getView and `withCornerAndColor` stay the same, so callers are unaffected. I should still run a build to confirm that no overload of `withCornerAndColor` or `items.get` becomes ambiguous. I don't expect one to, given the argument types.

For testing, the useful pins are behavioural equivalence. getItemId should return the index as a long for a few indices, including 0. For the current user's row, Pos values "0", "1" and "1.0" should keep the join section visible. "2" and "-0.0" should behave as they do today: "-0.0" compares equal to 0 and stays visible. A non-numeric Pos should still throw NumberFormatException. Rows whose MKey doesn't match the Key extra should leave the ranking section as it was.